The generated-style view binding classes, such as HnVideoDetailFragment_ViewBinding and several activity bindings, attach click listeners using `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing listener the Butter Knife library actually ships, so these classes fail to compile and every screen that uses them is blocked. The bindings should build against the real Butter Knife listener. Click handling must keep working as it does now: each tap reaches the target's onClick (or onViewClicked) with the tapped view, and rapid repeat taps are still dropped.

Each binding class here finds its clickable views with Utils.findRequiredView and optionally casts them into fields on the target. It keeps a reference to each view so unbind can detach it later. It then sets an anonymous subclass of `DebouncingClickListener` whose doClick forwards to the target. In HnVideoDetailFragment_ViewBinding every listener calls target.onClick(v), and the comments already note that the handler must tell all ten clickable views apart by v.getId(). Other bindings forward to onClick(), onClick(v) or onViewClicked(v) in the same pattern.

The trouble is the type itself. Butter Knife's internal debouncing base class is, as far as I know, `butterknife.internal.DebouncingOnClickListener`, not `DebouncingClickListener`. I still need to confirm that against the library version on the classpath. If I am right, the import cannot resolve and neither can any of the anonymous subclasses. These files will not compile, so this is a hard failure rather than a behavioural one.

I could add a small `DebouncingClickListener` class of my own, either in the project or under the same `butterknife.internal` package. That would make the names resolve, but it would duplicate library code and split a package across artifacts. It would also drift from the library's own debouncing. I could instead drop debouncing and use plain View.OnClickListener, but that changes behaviour. The comments here and in other bindings describe how the debounce works. It uses one flag shared by every instance, and it re-enables clicks with a post back to the main thread, so a double tap on accept or refuse does not send two requests. Losing that would be a regression. Pointing the import and every `new DebouncingClickListener()` at `DebouncingOnClickListener` keeps the same semantics with the least change.

The library class probably declares the abstract method as doClick(View). The existing overrides already use that name and signature, so they should carry over unchanged. Parameter names differ between files (v, p0, clickView), but that does not matter. One thing to keep in mind is that the debounce flag is global across all such listeners. A click on mIvBack that lands while a click on mIvShare is still pending is dropped, and the rename keeps that behaviour. Comments that spell out the old class name, like the one in HnSearchUserOrLiveActivity_ViewBinding, should be updated too so they stay accurate.

This is not limited to one file. HnSearchAdminActivity, HnHaveBindPhoneActivity, HnMyRechargeActivity, HnMusicLoclActivity, HnSearchUserOrLiveActivity, VideoCommuHintAcitivty, HnVerifyPhoneActivity and HnServiceActivity bindings all use the old name, and probably others do as well. I will search the whole project for `DebouncingClickListener` so no reference is left behind, including imports placed in unusual spots, such as after the project imports in VideoCommuHintAcitivty_ViewBinding. I also want to check the build script to see which Butter Knife version is declared.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test should bind HnVideoDetailFragment, perform a click on a view such as mIvShare, and assert that onClick receives that exact view. It should also check that a second click before the main looper runs is ignored, while a click after idling goes through. A similar check for VideoCommuHintAcitivty's ivConfirm would cover the double-request case. After unbind, clicking should no longer reach the target.